The update ranker appears to skip URLs, giving them an update rank of 0, when the eighth and eleventh model features both equal exactly 1. Nothing in RankerRulesTest pins this rule down, so a change to feature ordering or to the condition could silently break it. I want a test that shows the skip happens in that case and that the model applies once either feature moves off 1.

As I understand it, RankerUpdateModel.get_update_rank builds a feature vector from the site's host and base entries plus the URL's failure reason group and retry count, then probably returns 0 before scoring when the eighth and eleventh features are both 1. Which counter ends up at each position is easy to get wrong. When every host and base counter is 1, the eighth non-zero feature should be the base fetch count and the eleventh the failure reason group 2. I still need to check how the vector is assembled to be sure the positions line up. No production code needs to change. This only adds coverage.

The test uses the existing param helper. It sets failure group 2 and retry count 1, sets every fetch, fail, halt and first/last-host count to 1, and installs a Model with twelve unit weights and bias 1. The rank should then be exactly 0.0. For the other side of the boundary I raise only the base fetch count to 2, which changes the eighth feature and nothing else. With all-positive weights the rank should then be above 1. That shows the skip depends on the exact value 1 and not on the URL being failed in general.